Several shared static fields on the main activities have names that say nothing true about what they hold. The per-level pass count is called `setCount` and is derived from `countdownSeconds`. The star total is called `restSeconds`. The reward word lists are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, but they actually hold phrases, common words, computer words, computer terms and high-school words. Anyone reading the level activities, such as the multiplication one, is misled about what the "通关数量" and "摘星数量" displays and the reward text are built from. Please give these fields names that match their contents. Behaviour must not change.

In this multiplication-level activity, the setup code assigns `MainActivity_znz71.setCount` from `MainActivity_znz71.countdownSeconds + 0`. It then writes that value into the "通关数量" view and writes `restSeconds` into the "摘星数量" view. The result handler later sets `setCount` to `countdownSeconds + 1` when `countStarTotal` reaches `MainActivity360_xz.scoreTarget`. When `failuresTotal` reaches it, the handler sets it back to `+ 0`. The reward block picks a string to show and speak from one of five static arrays, chosen by `MainActivity360_xz.maxRounds` values 0 through 4. Nothing here involves seconds or countdowns, and the arrays are not word banks of translations, level names, voice prompts or exercise names.

The problem is naming, not logic. Each activity treats `countdownSeconds` as a base count of levels attempted before this one, adding its own offset. This one adds 0 and 1, the other activities add 2, 5, 6 and so on. `setCount` is the number of levels cleared shown to the user, and `restSeconds` is the star count. The arrays indexed by `phraseIndex`, `wordIndex`, `computerWordIndex`, `computerTermIndex` and `highSchoolWordIndex` already have index names that describe their contents. The array names are the odd ones out.

I want to rename the fields where they are declared, probably in `MainActivity_znz71` and `MainActivity360_xz`, and update every reference in one pass. I considered keeping the old fields and adding accessors or alias fields with better names. That would leave two names for the same mutable static state, and callers could drift between them. A straight rename keeps a single source of truth and lets the compiler find every stale reference. I am keeping the new array names in line with the existing index variable names so the pairing reads naturally. `maxRounds` also reads oddly, since it selects the reward category. I leave it untouched in this pass so the change stays a pure field rename.

The rename touches many level activities, not just this one. The greatest-common-divisor, channel-wave and complex-root activities, and probably others, use the same fields with their own offsets and the same reward selection for `maxRounds` values 0 through 4. All of them have to change together or the project will not compile. Comments that mention `countdownSeconds` as the base also need to refer to the new name, including the one in this file's setup and the one before the pass branch.

Behaviour must stay exactly as it is. The offsets stay at `+ 0` in setup, `+ 1` on a pass and `+ 0` on a failure. The pass and fail checks remain two independent `if` blocks, so both dialogs can still appear in one call. The displayed strings and `Locale.US` speech setting stay the same, and so does the mapping from `maxRounds` to each array. I will not touch index bounds or the array contents. An out-of-range index would fail the same way as before.

To verify, a full build is the main check, because any missed reference is a compile error. Beyond that, a test should pin down three things. The level-count view should show the attempted base plus this activity's offset on entry, and one more after a pass. The star view should show the star field. For each `maxRounds` value from 0 to 4, the reward view and toast should carry the element at the selected index of the correspondingly named array.